Some of the remote SDK code under test, such as the remote file browser and helper transfers, can open modal Swing dialogs. The SSH test server's helpers give a test no way to react to such a dialog, so the test blocks. Tests need a simple way to answer the next dialog that appears: find its buttons and fields, click a button by its label, and have the test continue on its own.

Today the companion of SshTestServer only offers a helper that runs something and returns the captured output as a string. Nothing deals with windows. A modal dialog opened by the code under test blocks the thread that opened it, so the answer has to come from elsewhere. My plan is a daemon thread, so it never keeps the JVM alive. It polls Window.getWindows() every 50 ms for the first JDialog that is showing, then waits 300 ms so the dialog can finish laying out and filling its contents. After that it runs the caller's answer on the EDT through SwingUtilities.invokeAndWait. I could listen for window-opened events instead, but polling needs no global listener to install and remove in every test. If the answer throws, for example because no button has the expected text, I print the stack trace and dispose the dialog. The failure then shows up as a wrong result rather than a hung test. One edge case: a dialog left showing by an earlier test would be picked up first, so tests must close their dialogs.

To work inside the dialog I add small extensions. Component.all() walks the container tree. find<T>() filters that tree by type. JDialog.click(text) presses the first AbstractButton whose text matches exactly. The browser and helper tests probably need these to pick list entries, fill text fields and confirm. Those tests should check the outcome after the dialog is answered, and that a wrong answer makes the test fail instead of hang.